The tests that simulate a lost internet connection each do it their own way. The web view activity test has a private copy of the logic, and the main activity test inlines the same ConnectivityManager setup. There should be one shared way to cut the network in tests, so the copies don't drift apart.

Right now WebViewActivityTest has a static helper, internetiKes(Context). It casts the connectivity system service to ConnectivityManager and sets its Robolectric shadow's active network info to null. MainActivityTest's internetYoksaToastGosterilir does the same thing inline against RuntimeEnvironment.getApplication(). That is two copies of one idea. I'm moving the helper into MainActivityTest as a package-level static, because that class already holds shared static helpers like satirlar and the favorites writer. The inline code there becomes a call to it, and the web view test calls MainActivityTest.internetiKes(activity). I'm not creating a new test-utility class for one method.

Once the helper leaves WebViewActivityTest, the Context and ConnectivityManager imports there go unused and should be dropped. MainActivityTest probably already imports them, but that needs a check. The tests should pass unchanged: the main test still expects "İnternet bağlantısı mevcut değil.", and the web view test still expects "İnternet aktif değil!" after refresh.